After the first interstitial ad is shown and closed, tapping a row in the Gujarati list never shows an ad again. The full view simply opens. An interstitial can only be shown once, so every ad tap after the first gets skipped. The wanted outcome is that each tap that is due an ad goes through a freshly loaded ad, not only the first.

Right now GujaratiFragment builds mInterstitialAd and attaches an AdListener. Its onAdClosed only calls PassIntent, which opens FullViewActivity. Once the ad has been shown it is spent, and nothing asks for a new one. So on later taps the ad is probably no longer loaded, and the fragment falls straight through to the full view. The existing test even encoded that behaviour: it expected the ad on the first tap and a direct open afterwards. The simplest fix is to call LoadInterstitial inside onAdClosed, before PassIntent, so a new request is already under way by the time the next tap comes. I prefer this to reloading on each tap, because a tap-time load would rarely finish in time. Creating a new InterstitialAd object is also unnecessary, since the same instance can load again.

The test gets renamed to say the ad is used each time. It also needs to pin down that, after the first ad closes, the fragment's mInterstitialAd reports isLoaded again. The field is private, so I read it by reflection from the fragment manager's first fragment. Position 2, the next-tap position and the Glob.lagpostion value of 5 stay as the test already expects.